The start-app test launches the first activity, waits, and prints the texts it shows. Views that load their images only when drawn never start loading, because nothing draws them during the wait. The test should exercise that loading path the way a real screen would.

Right now `start()` calls `TestApp.launch()`, then `TestApp.idle` for the whole `start.wait.ms` period (default 5000), then takes the decor view and lists its texts. Nothing draws the view tree during that wait. Any view that triggers its image load from drawing, as the app's image views probably do, therefore stays idle. The output then reflects a screen state a user would never see.

My plan is to replace the single long idle with a loop. It idles in 100 ms steps up to the same `start.wait.ms` limit, and after each step it draws the root into a `Canvas` backed by one ARGB_8888 `Bitmap` the size of the root. Drawing repeatedly lets views that appear or change after a load get drawn too. I reuse one bitmap instead of allocating one per frame. I need to check that `root.getWidth()` and `getHeight()` are non-zero right after launch, because `createBitmap` rejects a zero size. The `Bitmap` and `Canvas` imports also have to be added.